Several query helpers on the SADL server build malformed queries. The relationship lookup selects a variable the clause never binds. The component type query is missing a closing bracket. The access, knowledge and skill checks drop the opening bracket whenever the instance URI already has a prefix. Looking up a label that does not exist fails instead of returning nothing. Separately, updating an attribute deletes the old value before adding the new one, so a failed add leaves the instance with no value at all. These should produce valid queries and keep data intact when an update fails.

The attribute update paths, both the per-instance one and the loop over every instance of a type, call deleteTriple with the old value and then addTriple with the new one. If addTriple throws a TripleNotFoundException, a reasoner error or a configuration error, the old triple is already gone and nothing puts it back. The instance ends up with no value for that attribute. The catch blocks only print under DEBUG, so the caller never learns that data was lost.

I can't make the delete and the add a single atomic operation from here, and swapping the order so the add runs first would briefly leave two values, which could change query results. So I'll add a small private helper, addOrRestore, that tries the add. If the add does not finish, the helper writes the old value back in a finally block and lets the original exception continue, so the existing catch handlers behave as before. It tracks success with a flag rather than catching, which avoids listing every exception type. One edge case remains: if the restore add also throws, that exception replaces the first one. I accept that because the store is then clearly in trouble. Both update sites will call the helper instead of calling addTriple directly.

The query fixes are separate, small string errors. The relationship query for a class asks "ask subject of subject's domain's class[...]" but selects ?predicate, which nothing binds, so I'll select ?subject to match the clause. The component query writes "type[SubClass[AtomicObject]" with one closing bracket missing and breaks the next ASK, so I'll add it.

In isInstanceAccess, isInstanceKnowledge and isInstanceSkill, the opening "[" is added only inside the branch that runs when instanceUri has no ":". When the URI is already prefixed, the clause becomes "typeAccess]" (or Knowledge/Skill) with a stray closing bracket. I'll put the "[" in the base clause and have the branch add only the prefix. The unprefixed case still produces "type[prefix:Access]", and the prefixed case now produces "type[Access]". Whether an unprefixed "Access" resolves correctly in the query language for an instance that does have a prefix is a separate question I still need to check. It is at least well formed now.

getInstanceLabel reads row 0, column 0 with no check, so an instance without a label fails on an empty result. I'll return null when getRowCount() is 0 and update the doc comment to match. Callers of getInstanceLabel probably assume a non-null string, so I need to look at them and check they handle null instead of, say, concatenating "null" into output.

For tests: make addTriple fail after a successful delete, for example with a test double that throws on the first add, and check that the old value is present again and the exception still reaches the caller's catch. A successful update should leave only the new value. For the query builders, capture the generated strings and assert balanced brackets. The type-check helpers should be exercised with both a prefixed and an unprefixed instanceUri, the relationship query should select the variable its clause binds, and getInstanceLabel should return null for an instance that has no label.